The effect-granting procedures wrap every literal duration and amplifier in a redundant `(int)` cast when building `EffectInstance` objects. Those casts add noise and make the numbers harder to read and tune. Clean them up across the procedures, with no change to gameplay.

In the sun blade's right-click procedure, daytime (`world.func_72935_r()`) gives a living entity three effects via `func_195064_c`. Each is built as `new EffectInstance(effect, (int) 200, (int) 3)`. The literals are already `int`, so the casts do nothing. They are probably left over from a generator that emitted casts for general numeric expressions. The armor tick and blood sword procedures use the same pattern, so I will clean them all in one pass. Further procedures probably need the same look.

Dropping the casts is the smallest fix. Pulling shared constants or helpers out is a larger refactor than this readability pass needs. Because the values are integer literals, the compiler resolves the same constructor and the bytecode constants stay the same. The 200-tick duration, the amplifier of 3, the day check and the `instanceof LivingEntity` guards all stay as they are. The existing build is enough to confirm this. A test should pin down that each effect type, duration and amplifier applied is unchanged.